The Realm model classes, starting with Dislike, do not meet the accessor contract that Realm's proxy layer expects for each stored field. Dislike's id and hit, and the persisted fields of the other models, need Realm-style get and set accessors so Realm can read and write them.

Today Dislike extends RealmObject and holds a public long id, marked as the primary key, plus a hit field. A constructor sets id. Nothing exposes these fields through the realmGet$/realmSet$ accessor pair that Realm's generated proxy interface declares, so the class falls short of that contract. I am making Dislike implement the proxy interface in io.realm, which declares id and hit as long. Each accessor is a plain pass-through to its field.

I am keeping the public fields instead of making them private behind new getters, because existing callers probably read them directly and I do not want to touch those call sites. The same pattern goes onto Category, DateRange, EventCategory, Author and District, each matching its own interface. A test should check that a Dislike built with an id returns it from realmGet$id, and that realmSet$hit and realmGet$hit round-trip a value.